The browser's UI tree has no host for a tab's page view. A tab engine's web page cannot be placed in a screen with other content layered over it, and nothing in the tree records which engine is hosted. Screens showing a tab's page need this.

AppUiUtils groups small UI helpers under headings. The platform section holds hasFeature, which asks androidx.webkit whether a WebView feature is supported and returns false when it can't tell. Nothing in this file hosts a tab engine's page view. A WebViewState that carries the engine, and a restart block (app.ui.ComposeBlock kind 9) that names the host, are being added alongside, so the composable itself is still missing.

I'll add WebViewHost(state, content, composer, changed) to the platform section. It builds a "WebViewHost" container on the empty modifier q1.o_2.e, places content inside it through t.StandIn.slot with no scope, and puts state.engine in the node's handlers under "engine". That way the tree says which engine is hosted without the node rendering any pixels. The edge case to watch is that the new block goes right under hasFeature's doc comment, so that comment ends up above WebViewHost and hasFeature is left with none; the comment order should be fixed. A test should build WebViewHost with a known engine and check two things: the container is named "WebViewHost" and contains the content, and its "engine" handler is that same engine.